The project detail view model, like the other screen view models, takes its saved navigation state as an opaque type named `y` and reads the project id through an internal field `a`. That makes the constructor unclear and ties the code to internal details. It should take the standard lifecycle saved-state handle type and read "projectId" through its public API, so the screen is readable and keeps working if the internals change.

Right now `ProjectDetailViewModel` imports `androidx.lifecycle.y`, takes a `y savedStateHandle`, and pulls the id with `savedStateHandle.a.get("projectId")`, reaching into an unclearly named inner map. I want the parameter typed as `SavedStateHandle` and the lookup done through its own `get("projectId")`. That returns the same value, and a null id still does not stop the load that follows, as the existing comment notes. I am not changing that behaviour. The `checkNotNullParameter` guard and the repository assignments stay exactly as they are.

The same pattern shows up in `LorriTiaViewModel` (also "projectId") and `ProjectListViewModel` ("projectType"), so I am converting them together rather than leaving mixed types. Otherwise the dependency provider would need to supply both kinds. Whatever constructs these view models probably needs a look so it passes a `SavedStateHandle`. Related opaque types elsewhere, such as the host state in `SaveAction`, are getting the same treatment. A test should build the view model with a `SavedStateHandle` holding a "projectId" entry and check that `projectId` matches. It should also build one with no entry and check that `projectId` is null and loading still starts.